The terminal window has three faults. Text pasted with the paste command shows in the terminal but is not sent when Enter is pressed; only typed characters go to the logger. If sending a line or reading its reply fails partway, the connection the terminal took for that line is not given back. Saving a capture from an empty terminal fails instead of writing a file. Pasted text should be sent like typed text, the connection should always be released, and an empty terminal should save as an empty file.

On Enter, the handler sends the contents of keyBuffer, waits with connectionManager.waitForCommand(), reads the reply text, and only then calls requestDisconnect(the_dle), before appending the reply to commArea. If anything throws before that call, the disconnect is skipped and the connection stays held. I am moving requestDisconnect into a finally on the existing try, so every path releases it. The disconnect then comes after the reply is appended and captured, not before. That should not matter, because those steps only touch local UI state and the capture file.

For paste, the handler only calls commArea.paste(). That changes what the user sees, but keyBuffer, which Enter sends, stays as it was. I am appending the system clipboard's string flavor to keyBuffer before the paste, so the line that goes out matches what was typed plus what was pasted. If the clipboard holds no text, getData throws, for example with an unsupported flavor. I catch and print that, and let commArea.paste() run as before. Multi-line clipboard text goes into the buffer as it is, and I still need to check whether that matters to the logger.

In the capture save, commArea.getSelectedText() returns null when nothing is selected. An empty terminal is one such case, and FileWriter.write(null) then throws a NullPointerException. A failed write also left the writer open. I am writing an empty string for null and using try-with-resources so the writer always closes.

Tests should check three things: a line made of pasted clipboard text (set with a StringSelection) plus Enter reaches the logger as a command; a failed send still leads to a disconnect; and saving with no selection produces an empty file.